The widget's transparency setting lives in a ViewSettings field called hourHeight. That name says nothing about transparency, so anyone reading the widget background code is misled. The field should be named for what it holds, without changing how the widget looks or what is stored.

In getWidgetSettings, PreferenceHelper fills hourHeight from KEY_ALPHA with a default of 240. The preferences seek bar converts that field to and from a transparency percentage over 0..255. Every widget background reads it as the alpha channel: the command-line group header here, the V11 content background, and the grid title and grid views. The name is simply wrong, and it is easy to mistake for a layout dimension. Adding a separate alpha field next to it would leave two fields that could drift apart. I'd rather rename the field to alpha in ViewSettings and update every reader and writer in the same change.

In this file, the withAlpha call for widget_commandline_group has to read config.alpha. I also need to update the Javadoc in GridWidgetProvider that mentions the old name. The preference key and default are unchanged, so saved widgets keep their values. Nothing here calls for a new test, because a build that compiles and backgrounds that look the same are enough. I still need to check whether any other code uses ViewSettings.hourHeight for a real hour height before I drop the name.